Many fields and tables on the player/dungeon object have names that say nothing true about what they hold. Max hit points are stored in playerLevel, max mana in playerGold, current mana in playerExp, hero level in difficulty, experience in turn, gold in visionRange, the inventory in skillLevels, and so on. The game engine and the screens read like nonsense, and the comments have to keep translating. Please rename these to say what they actually mean, everywhere they are used. Gameplay, save format and behaviour must stay exactly the same. The point is that the combat, levelling, shop and loot code can be read and maintained safely.

The game engine reads player state through field names that disagree with how it uses them. In recalcStats, hero.hp is set from playerLevel, which is computed from Dungeon.rangeSteps plus a constitution modifier, so it is plainly max HP. playerGold is built from gatherCounts and a stats[3] modifier, and it caps playerExp in adjustStat, so these two are max mana and current mana. difficulty gates level-ups (capped at 10), drives spell damage dice and indexes tileIndexMap to find the spell limit, so it is the hero level. turn accumulates kill experience and is compared against money, so those are experience and the next-level threshold. Other fields follow the same pattern. visionRange is gold. skillLevels, hitCounts and skillExp are the inventory, shop stock and found-loot counts. spawnTimer is found gold. animFrame and lastStatus are crit threat range and multiplier. pendingMoves is armour spell failure. cursorX is the dex bonus after the armour cap. timeLimit is the 0..60 mana bar width. defaultWeapon is the hero sprite palette index. savedFocusX and savedFocusY hold the saved level and section.

This is the root of the confusion: every reader has to rediscover these mappings, and the existing comments already say "Field 1 is mana" or "timeLimit is the mana bar" just to compensate. I want to rename the fields and static tables in Dungeon to maxHp, maxMana, mana, manaBar, heroLevel, experience, nextLevel and gold. The remaining ones become inventory, shopItems, foundItems, foundGold, dexterityBonus, spellFailure, threatRange, critMultiplier, heroPalette, savedLevel and savedSection. The tables become hitPointGains, manaGains, spellLimits, spellOffsets and spellData. The helper methods get matching names: clearFound, rollItem and rollGold. I'll also fix the comments that mention the old names, such as "difficulty 1" in the experience formula, which now reads "hero level 1".

I could instead add accessor methods, or leave the fields and annotate them. But the code accesses public fields directly from several classes, and accessors would only add a second name beside the misleading one. A straight rename keeps every expression identical, so the arithmetic is untouched. That includes the >>1 modifiers, the 1000×level threshold step, the `mana*60/maxMana` bar and the 45000 "max" display cutoff.

The rename has to be complete across files. The GameScreen hero image lookup uses defaultWeapon, and its status bar draws timeLimit. The MIDlet's class-select comment, spell detail screen and take command reference spawnOffsets, itemDataTable, spawnTimer, visionRange, skillExp and skillLevels. The Dungeon constructor, reset code, loadMapData, the per-class starting kit and the save/load paths all touch these fields too. Any missed site will fail to compile, which is helpful. The real risk is a swap between two int fields that are both valid. playerGold versus playerExp is the easy one to get backwards, and so are hitCounts (12 rows) versus skillExp (14 rows). I'll check each site against its semantic use rather than doing a blind text replace.

Two edge cases need care. buildLevelMenu and nextSpell index spellLimits by heroLevel, and the level-up path reads that table before incrementing, so the order must stay the same. The found-gold entry in the loot menu is counted when foundGold is non-zero but filled only when it is positive. I'm keeping that exactly as it is, because this is a rename and not a behaviour change.

For verification, a test should pin down observable numbers before and after. That means starting HP and mana for each class, mana regen for a known stats[4] and maxMana, and experience from a kill (level 3 against hero level 1 gives 1157). It should also cover the level-up threshold moving from 1000 to 3000, shop buy/sell gold and stock counts, loading a saved game into the same level and section, and the mana bar width after spending mana.